The contact-selection list groups every contact under a single sticky header, so the letter sections mean nothing. Each letter group should get its own header. Rows are also recycled badly. A contact with an empty name keeps the circle letter of whatever contact the row showed before. A name that is just one bracket character, such as ")", crashes the bind. I want correct per-letter headers, no stale circle text, and no crash on short bracket names, so the picker can be trusted when choosing recipients.

Right now getHeaderId returns 0 for every position, so the sticky-header decoration treats the whole list as one section. The entities already carry a letter through getLetter(), and the sort probably groups by it. Returning the char code of the letter's first character gives each distinct letter its own id, and adjacent rows with the same letter share a header. That is cheaper than a lookup table or a per-position index, and it matches how the headers are keyed. It does assume getLetter() is never null or empty for any row. I still need to check where the letter is assigned, because an empty letter would throw here.

In the bind, the circle text is set only when the name is non-empty, so a reused view holder shows the previous contact's letter. I'll add an else branch that clears the circle text, as I'm doing for the phone and circle views in the other adapters. The bracket branch takes substring(length-2, length-1). For a one-character name like ")" the start is -1 and it throws. Clamping the start with Math.max(0, …) turns that case into an empty string, and longer names are unchanged: "ab)" still gives "b".

A test should cover several things. Rows with letters A, A, B give two distinct header ids, with the two A rows sharing one. Binding a named contact and then an empty-named one into the same holder leaves the circle empty. A name of ")" binds without an exception and shows empty circle text.